The picture viewer screen still gets the status bar height from the old status bar helper in the app base common utilities. Status bar handling is meant to come from one shared helper. This screen should use it too, so the module stops depending on the old helper.

In ShowPictureActivity, the code that opens the picture page reads the thumbnail's position with getLocationInWindow. It then subtracts the status bar height from the y value, since the picture page hides the status bar. That height now comes from StatusBarUtil in app.base.common.utils.bar. The aim is to switch this call to StatusBarUtils from the statusbar package. The import and the call site are the only changes here, and the y arithmetic stays as it is. I am not adding a wrapper or keeping both helpers. A direct swap is simplest and keeps the offset math readable.

The key risk is that the new getStatusBarHeight(context) could return a different value from the old one. It might, for example, read a different resource or return 0 on some devices. That would move the start frame of the transition. I still need to check its implementation and make sure the module's build file declares the dependency that provides the statusbar package. A good check opens the viewer from a thumbnail and confirms the zoom animation still starts from the thumbnail's exact bounds.